In the garage list, a vehicle without a photo can show the previous vehicle's picture when its row is recycled, because the icon is never reset. Rows for vehicles with no photo should always show the default profile image, so no vehicle appears with another vehicle's picture.

In getView, the adapter only calls ImageUtils.getInstance().setImagePreset on the "garage_row_icon" ImageView when item.getPhoto() is non-null. With no photo, a convertView that is reused keeps whatever drawable it last held, so the row can show another vehicle's image. The comment above the block even describes this. Clearing the view with a direct setImageDrawable(null) would leave an empty icon instead of the placeholder. I'd rather call the same setImagePreset with a null URL, passing R.drawable.common_loading72 and R.drawable.common_profile_image_example as before. That way ImageUtils handles any pending load for that view and shows its fallback. I still need to check that setImagePreset accepts a null URL and ends up on the error drawable rather than staying on the loading one.

I'll update the comment to describe the new behaviour. The Robolectric test for the rider tab should check that the row for the vehicle without a photo has a non-null drawable created from common_profile_image_example.